On the delete-account settings screen, the two text views handed to the base binding are crossed over. Code that writes to one message field ends up changing the other view. The setters for the progress value and the button alpha also fail to tell property observers which property changed, so anything listening for those properties never reacts. The button styling helpers have also been moved and renamed alongside the other settings bindings, and this binding still points at the old ones. The screen should show each message in its intended view, report property changes correctly, and keep building.

The private constructor of DeleteAccountBinding pulls views out of the mapped bindings array and passes them to DeleteAccountBaseBinding. Its comment says the index layout differs from the data-download binding: progress bar at 1, button at 2, loading frame at 3. The last two arguments are TextViews, and today they are passed as bindings[7] and then bindings[6]. That order is backwards for the base constructor's parameters, so each text field on the base binding points at the other view. The fix is to pass bindings[6] first and bindings[7] second. The cast to TextView succeeds either way, so nothing fails at runtime, and that is why this needs a careful look rather than trust in the compiler.

Both setters set their dirty bit under the lock, call r(), and then call requestRebind(). It is unclear what r() notifies, but it carries no property id. Observers of the two properties therefore cannot tell which one changed. I'll call notifyPropertyChanged with BR.progressValue and BR.buttonAlpha, which means importing the generated BR class. requestRebind stays where it is, so rebinding behaves as before. One thing still to check is whether BR actually defines both ids; they should exist because the bound variables share those names.

The rest is keeping this file in step with the sibling bindings. ButtonUtils now lives in the styling package. applyProgressValue becomes applyPrimaryColor and applyButtonAlpha becomes applySecondaryColor. SettingsDataDownloadBinding gets the same edits, and the new DataAccessSettingsBinding already uses the new names. executeBindings keeps the same dirty-bit checks: mask 0x5 applies the progress value to the button and the progress bar, and mask 0x6 applies the alpha. Only the helper names change. I'll probably search for any remaining uses of the old adapters package, because other callers would break once the old helpers are gone.

A test should inflate the delete-account layout and check that each TextView field on the base binding is the view whose id matches. This pins down the index order. It should also register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. A third check should execute bindings after each setter and confirm that the button and the progress bar show the new values.